In the route point selection screen, the two lists behind the search results have unclear names. One is `soptionfo_list1`, which looks like a typo with a stray numeric suffix. The other is `sn`. A reader has to trace through the code to see that one holds the spot records and the other holds the display names the list adapter shows. The two must stay index-aligned for item clicks to pick the right point, and that pairing is hard to follow. The lists should be renamed to say what they hold, with no change in behaviour.

RoutePointselect keeps two parallel lists. `soptionfo_list1` holds `mySpotlist` records with name, longitude and latitude. `sn` holds the strings handed to `Spot_LvAdapt`. They are cleared and filled together in the `getLists1` path and in the `STEngine.queryPoi` path. In both, an optional "当前位置" entry comes first, then the search hits. When nothing matches, the "no results" text goes only into the name list. `listViewOnClickListener` then uses the clicked position to index the record list. It guards with a size check and a null check, so a click on the "no results" row finds nothing behind it.

Nothing here is broken. The problem is reading cost. `soptionfo_list1` reads like a misspelling with a meaningless suffix, and `sn` says nothing at all. The comments already spell out that the lists are filled in step and that the adapter holds onto the name list itself. Names that carry that meaning make the pairing visible wherever the lists are touched. I'll use `spotInfoList` for the records and `spotNames` for the display strings.

I considered a larger refactor, such as merging the two lists into one list of records with a display-name accessor, or having the adapter derive names from the records. That would touch `Spot_LvAdapt` and its constructor contract, which I probably shouldn't change in a pure naming pass. It would also alter the "no results" handling, which today depends on the name list being longer than the record list. Keeping the structure and renaming only is the low-risk step. The other cleanups going in alongside this are of the same kind: opaque locals in ViewCollectionsAdapter, the `tou8` helper, the EventBus subscriber name, and the Retrofit call variables. All are straight renames.

The main constraint is the adapter sharing the name list. The comment in the setup code says the list is cleared and refilled in place, never replaced. The rename must not turn any `clear()`-and-refill into a reassignment, or the adapter would keep showing the old list. Both fields are assigned exactly once: the name list at declaration, the record list in the setup method. I'll keep it that way and update the two comments that mention the old names so they still describe the invariant. Every use site needs updating: setup, both search paths, and the click listener. Whether anything outside this class reads these fields still needs a look. The record list is private. The name list has package visibility, so a quick search for `.sn` on a RoutePointselect reference is worth doing before I rely on the compiler alone.

For edge cases, behaviour must stay identical. When there is a current position and no hits, the lists hold one record and two names, and clicking index 1 must do nothing. When there is no position and no hits, the record list is empty and every click is ignored. The click guard's `<` against the record list's size is what makes this work, and it must stay exactly as is.

A test should pin down the alignment. After a search, each index below the record list's size should show a name equal to that record's `getSpt_name()`. A click on the "no results" row should leave `splist` untouched and `Isitemselected_s` false. Beyond that, a clean compile and a manual search on the screen should confirm the rename changed nothing visible.